When a business-file import in BizFileServiceImpl fails partway, the query parameters set for that run are never cleared. This happens if listing the temp files or adding one of them throws. The leftover parameters can then carry into later queries and filter them unexpectedly. Both import paths need this fixed: the one that lists temp files and the one that lists sub temp files. The parameters should always be reset once a run ends, whether it succeeds or fails.

Both methods follow the same pattern. Inside a per-bizType lambda, they fill `parameter` by splitting key/value pairs and calling `setParameter`. Then they query `tempFileService`, either `listTempFile` or `listSubTempFile`, and call `addBizFile` for each result. Only after that do they call `parameter.clear()`. The clear is the last statement, so any exception from the listing call or from `addBizFile` skips it and the state stays behind. The parameter object is shared, so the stale values probably leak into the next query that uses it. I'll check how it is scoped to be sure, but either way a reset that depends on a happy path is fragile.

The fix is to wrap the query and the loop in try/finally and put `parameter.clear()` in the finally block. I'm not catching and swallowing the exception, because callers should still see the failure. I also want to keep the filling of the parameters outside the try. The counting-down prints and the loop logic in the sub-file path stay exactly as they are; only the structure around them changes. A test should make `addBizFile`, or the list call, throw partway through. It should then check that the exception still propagates and that the parameters are empty afterward, in both methods.